The contest winners screen looks up its theme colours (the accent tint on the six winner stars and the primary_light placeholder behind winner photos) through a helper in android.support.v4.content that goes by the unclear name b_2.c. Nobody reading the fragment can tell what that call does without digging, and the same lookup is written differently across screens. The colour lookups here should read as the standard, documented support-library call, matching the rest of the app, while the stars and placeholders keep exactly the colours they show today.

Right now the fragment imports android.support.v4.content.b_2 and calls b_2.c(i(), R.color.accent) to tint the shared star drawable, estrella, which is set on all six star views. It calls b_2.c(i(), R.color.primary_light) wherever it builds a placeholder through AppUtils.createPlaceholderDrawable. In the first winners block the short form is used. In the second block, further down the file, the code writes the fully qualified android.support.v4.content.b_2.c. Both forms take a context and a colour resource id and return a colour int, so they probably do what the support library's ContextCompat.getColor does. The name just doesn't say so.

The problem is readability and consistency, not behaviour. Other screens are getting the same treatment: Activity_Configura_Radar, Activity_Un_Perfil and Activity_estrellas_gratis all move their colour lookups to ContextCompat.getColor. In the last one ContextCompat.c already existed and becomes ContextCompat.getColor. If this fragment keeps calling b_2.c, it becomes the odd one out, and a reader has to work out once more that it is only a colour lookup.

My plan is to swap the import to android.support.v4.content.ContextCompat and route every colour lookup through ContextCompat.getColor with the same arguments. I keep the existing split between short and fully qualified forms. The second block keeps android.support.v4.content.ContextCompat.getColor spelled out, just as it spelled out b_2 before. I could shorten those to use the import, but that is cosmetic and widens the change for no gain. I'm also not wrapping the lookups in a local helper. A helper would hide the standard call again and make this file look different from the sibling activities.

It matters that the same arguments go through. The star tint must stay R.color.accent and every placeholder must stay R.color.primary_light. That includes the placeholder in the error callback b(), the one in the failure listener a(Exception), and the two passed as loading and error drawables to the image loader chain. There are several of these per block and they are easy to miss. The file also uses com.google.android.gms.b.b_2, fully qualified, as an anonymous listener type. That is a different class with the same short name, so I must not touch it. Dropping the support-library b_2 import should not disturb it, because it never relied on the import. The com.mikepenz a_2 drawable type and its a(...) tint setter stay as they are.

Contexts stay as they are too. Every lookup still passes i(), and the placeholder calls still cast it to Context for createPlaceholderDrawable. Some of these lookups run inside asynchronous callbacks. Whether i() can be empty by then is a separate question I'm not addressing in this edit. After the change I still need to look for any remaining references to support-library b_2.c elsewhere in the project, since further files are changing alongside this one.

A test for this screen should check that after the view is built, each star view's drawable is tinted with the value resources return for R.color.accent. It should also check that when a winner photo fails to load, or the URI lookup fails, the image view shows a placeholder in R.color.primary_light. Apart from that, a clean compile with the b_2 import gone is the main check that nothing was missed.